In the Robolectric tests, activities started with Robolectric.buildActivity(...).setup() are never closed. Once a test finishes, those screens stay alive, along with their collectors and background work, and they can act on shared state that the next test uses. The Home test already closes its own HomeActivity instances, but the ConnectWiFiGuideActivity screens it opens in the Wi-Fi guide test stay open, and so do the screens opened by the map, top-view, dialog and tutorial tests. Every screen a test opens should be closed once that test ends, so tests stay independent.

Right now HomeActivityTest keeps its own launched list, and its @After closeHome closes each HomeActivity in it. The comment gives the reason: a Home left open keeps downloading the same firmware files the next test's Home downloads. The Wi-Fi guide test opens two ConnectWiFiGuideActivity screens directly with Robolectric.buildActivity(...).setup().get(). Nothing tracks them, so they are never closed. Other test classes have the same problem. MapManagerTest, MapViewLayoutTest, WaypointViewTest, MainTopViewTest, MapViewModelTest, BluetoothListDialogTest and DroneTutorialActivityTest all build activities the same way and never close them.

I could give each class its own list of controllers, the way HomeActivityTest does. That would repeat the same bookkeeping in every class. Instead I will add one helper next to waitFor in the shared test file. openScreen builds the activity, records its ActivityController, runs setup and returns the activity. closeScreens closes every recorded controller in reverse order of opening and then clears the list. Reverse order tears screens down the way Android would, the newest first. Each test class then calls closeScreens from its @After. HomeActivityTest keeps closing its launched list first, then calls closeScreens for the guide screens.

Some edge cases need care. The guide activities finish themselves after the click, and closing a finishing controller has to run cleanly. In the map tests, where closeScreens runs relative to MapManager.destroy differs from class to class, and I should check that each order is sound. Where the activity is a property initializer, as in MainTopViewTest, it is still recorded, because openScreen runs when the test instance is created. The list is top-level shared state, so it must be cleared after every test.